Today the app only tells the user about new or updated services on the update server if they open the update menu and its list themselves. Then a notification appears after they have already seen the list. Users who never open that menu never learn that new services exist. When the main page starts, the app should check the update server in the background and post a notification naming the new services. Tapping that notification should open the list of new services. This matters because the update notification is only useful if it arrives without the user going looking.

Right now the notification only comes from `NewOrUpdatedServicesPage` after the user drives it through the UI. The existing test, `updateSummaryPostsTheNotification`, works the same way. It opens the update menu item 2 through `openList`, calls `page.showSummary(1, 0, page.menuItems)` by hand, idles the main looper, and then finds one notification whose text is the new-service prefix followed by `NEW_TITLE`. Nothing in `FirstPage` starts a check on its own. The notification's text is already right, but nothing triggers it, and the test never checks where tapping it leads.

I want `FirstPage` to start a `NewOrUpdatedServicesPage` in the background with `start(1)`, so no second checker is needed. That page already knows how to fetch the server's list and build the summary. When it is not on screen it should post the notification, and that notification's content intent should carry the selection 1 so it reopens the new-services view. I still need to look at how the page tells on-screen from background, and how the intent extra is read when the activity launches.

One ordering problem follows from this. In the test helper `startApp`, the code waits for `FirstPage` before it sets `config.loginUser` to the test server and saves it with `PortalDao().updateSettings`. With the check starting from `FirstPage`, the check would probably run against the old setting. So the config must be written first, and only then should the helper wait for `FirstPage` and return it. `openList` also does two things: it opens the menu item and it waits until the list is populated. I will split the waiting part into a `listed` helper, so a page launched from a notification can be waited on the same way.

The test should start the app and do nothing else. It should then drive until the shadow `NotificationManager` has a notification, and assert that there is exactly one, with the same Persian prefix plus `NEW_TITLE`. It should assert that the saved intent's "select" extra is 1. Then it should send the content intent, wait for a `NewOrUpdatedServicesPage` to list its services, and check that the adapter texts include `NEW_TITLE + " - 1.0"`. That pins down both the background posting and that tapping the notification lands on the new services.